On the accident laser-ranging screen, tapping the control that cycles the laser measurement option crashes the app when there are no skeleton items loaded yet. This happens, for example, on a fresh record where nothing has come back for the photo key. Cycling through the options should work whether or not a skeleton item exists. With none present, it should show zero photos and skip clearing any images. Separately, the submitted-state flag on the activity starts out with no value, and it should start out as false. Crashes here cost users the inspection work they have entered.

The click handler rotates through four states held in mArrayList and sets mLaserTv from mBtnName to match. In the first two branches it makes mPhotoImteLl visible and calls setPhoto with the image-list size of skeletonItems.get(0). In the third branch and the fallback branch it clears that same image list and hides the photo area. Each branch reaches into index 0 without checking, so an empty skeletonItems list throws an index-out-of-bounds exception on the first tap. The list is probably empty whenever no skeleton result has been loaded or built for the laser key, and where it gets filled still needs a look.

The fix I want is local. In the branches that show photos, the size becomes 0 when the list is empty, so setPhoto(0) renders an empty photo strip. In the branches that hide photos, the clear only runs when an element exists. I considered creating a placeholder item when the list is empty. That would change what gets submitted and would mean inventing a Value/item structure, so a guard is the smaller and more honest change. The state transitions, the button text and the text colours stay exactly as they are.

isSubmitted is declared as a boxed Boolean with no initializer, so it starts as null. Anything that unboxes it in a condition before it has been assigned would throw a NullPointerException. Initialising it to false matches the obvious intent of "not yet submitted." I'm keeping the field type as it is so nothing else has to change.

Edge cases include a skeletonItems list that has elements but whose first element returns a null image list. That case isn't covered here and would probably need a look if it can occur. setPhoto also needs to handle 0 sensibly, which I should check. A test should start the activity with an empty skeletonItems list and tap through all four states without a crash, showing zero photos in the visible states. It should also cover a populated list and confirm the image list is cleared when moving into the third and fallback states, and that isSubmitted reads false before any submission.